The server can't start a Christmas 2021 event because no entry maps that event name to its service, so the Christmas 2021 memorization game stays unreachable. Register it under the event name "Christmas2021" so it can be started like the other seasonal events.

EventWrapper is the enum that maps server event names to service classes. Lookup ignores case, and when several names match, the first one in declaration order wins. It already has entries such as VALENTINESDAY2021 and APRILFOOL2020, but nothing for Christmas 2021, so a request for that name has nothing to resolve to. The fix is to import Christmas2021EventService and add a CHRISTMAS2021 constant bound to the string "Christmas2021". I'll follow the existing convention: one enum constant per event plus a short comment naming the game.

Because matching is case-insensitive, the new name must differ from every existing name by more than case. "Christmas2021" should not collide with the Christmas 2020 names, but I still need to check it against the full list. Placement within the enum only matters if names collide. The service class is probably added in other files and must exist and fit whatever the wrapper expects from a service. A test should resolve "christmas2021" in several casings to Christmas2021EventService.